The generated Moshi adapters, starting with ApiLocationSearchFormErrorResponseJsonAdapter, build their toString() text through a helpers.StringLookup call that takes a numeric index. Readers have to trace that indirection to see a constant label. The adapter should return its plain label directly, with no lookup dependency.

At present toString() in ApiLocationSearchFormErrorResponseJsonAdapter returns StringLookup.lookup(56, "GeneratedJsonAdapter(ApiLocationSearchFormErrorResponse)"). The second argument already holds the exact text, so I'll return that string literal and drop the helpers.StringLookup import, which is then unused in this file. This matches the usual "GeneratedJsonAdapter(TypeName)" form. Parsing behaviour stays as it is: the options setup, the required "alert" handling and the skipping of unknown keys are untouched. I'm not keeping the lookup and just commenting it, because the index 56 adds nothing a reader can use.

Several sibling adapters use the same pattern with their own indices, including ApiEmptyResponse, ApiGenericErrorResponse and ApiFormSubmitErrorResponse. They should get the same treatment. Once no adapter calls StringLookup any more, it probably needs a look to see whether anything else still uses it. A simple test can check that toString() equals "GeneratedJsonAdapter(ApiLocationSearchFormErrorResponse)" exactly.